The user-login screen no longer fits the shared MVVM base activity and the status-bar helper, so the module probably does not build. Its layout, binding-variable and status-bar hooks should match what the base library expects, without changing how the screen behaves.

UserLoginActivity extends BaseActivity and marks getLayoutId(Bundle) and getBindingVariable(), among other methods, with @Override. The first runs ARouter's inject before returning the layout. The second returns BR.viewModel. In initStatusBar it calls StatusBarUtil.a(this, 0, null), and it is unclear what a name like a is meant to do. The base class probably now declares these hooks as initContentView(Bundle) and initVariableId(), and the helper probably exposes the call as setTranslucentForImageView. If so, the @Override annotations fail and the class does not compile.

I am only renaming the overrides and the helper call. The bodies and arguments stay exactly as they are. Keeping inject inside the layout hook means phone is still filled from the extras before anything reads it, and it stays null when the launching intent has no phone extra. UserYzmLoginActivity and UserSupplementActivity need the same renames. To check the change, the module should build, and the screen should open both with and without the phone extra. The status bar should also look translucent as it did before.